The rudder entity types were updated: the new-origin type has a new name, and search, origin and new-origin now each expose their payload name as `key`. Event builders still use the old names and need to follow the updated API, so every event keeps sending its search and origin entries.

BaseRudderEvent builds its parameter map by putting each entity under its own name. Today it uses search?.search and origin?.origin, and it routes originNew through an addOriginNew helper. Under the updated API these accessors become `key` on all three types. Rather than rename every NewOrigin reference across the event classes, I import RudderOriginNew under the alias NewOrigin in each file, so only the import line changes. The RudderEvent interface needs the same accessor fix in attachOptionalItem. Several of its attach* helpers also become add* names, some with overloads that take the builder as a plain argument, so callers elsewhere probably need updating too.

For originNew I write put(it.key, it.parameters) directly, matching the other entries. The let still skips a null originNew. Null search or origin still reach put with null values, as they do now, so that handling does not change. A test should check that search, origin and originNew appear under their `key` values with their parameters, and that a null originNew adds no entry.